The chat list rows and the message search rows are being rebuilt. The new rows need to show the other person's gender icon and when they were last active. They also need to mark one-to-one chats where the other person sent the last message, so the user can see it is their turn to reply. For a message request, answering that turn means accepting the request. Today the list item model exposes none of this.

The chat list item for a channel already knows the channel, the other member, the latest message and whether it is a request. Each new row needs a few values derived from those, and I would rather keep that logic on ChatListItem than repeat it in every composable. The gender icon sits in the other user's extraData under "genderIcon". It is untyped there, so I cast it with as? String and let any non-string value become null. Last active comes from otherMember's user.lastActive, which can be missing, so the result stays nullable. The message item for search results gets the same gender icon, read from the sender's extraData.

"Your move" applies only to non-group channels where a latest message exists and its sender is not the current user. I use UserContext.isCurrentUser for that check, and if there is no latest message the result is false. When it is true, the type tells the row what answering does. For a request it is ChannelAccessLevel.Accept, otherwise Open, and when it is not your move the type is null. That needs an import of ChannelAccessLevel. A test should cover a group chat, an empty channel, the current user's own last message, and a request versus a normal chat.